Across several panel and picker screens, the fields that hold the row of position selectors are named as if they were time selectors, along with the field that remembers the last one picked. These widgets pick a position or address slot, not a time. The misleading name makes the code harder to read and invites wrong assumptions when someone edits the selection logic. I want these fields named for what they actually represent, consistently in every class that uses the pattern. Nothing the user sees or does should change.

In this fragment, the array named timeCheckBox holds five CheckBoxes. Each is looked up from positionIds and given a click listener. For every slot that receives a child, the setup code enables the box and checks or unchecks it: checked when the child's last info has an open flag of "1", unchecked for any other flag, and unchecked when last info is null. There is also a lastTimeCheckBox field. Nothing in this code involves time. The boxes are indexed by position, and their ids come from a list already called positionIds. The name is simply misleading, probably copied from a time-picker layout.

The fix is a pure rename. The array becomes positionCheckBox and the tracker becomes lastPositionCheckBox. I considered a more descriptive name such as slotToggle, but matching positionIds and the cb_position layout ids makes the correspondence obvious. It also lets the same names land uniformly in the other classes that use this pattern. Panel485ModifyActivity holds a RelativeLayout array under the same name. LightPopupWindow has three boxes and relies on lastTimeCheckBox to keep exactly one selected. LcModifyNameActivity has fourteen boxes, picks its default from deviceAddress, and has a comment that says the array is indexed like positionIds. Comments that mention the old name need updating too, such as the ordering note in LightPopupWindow and the "same view as" note in LcModifyNameActivity. Other files with the same copied pattern probably exist and still need a look.

Because these are private fields, the rename can only break things inside each class. The risk is a reference I miss, and the compiler will catch that. Nothing outside these classes should refer to the old field names, though a quick search is worth doing. Array sizes, indices, listeners, check state and text-color logic must stay exactly as they are. The single-selection behaviour in the popup and the default box chosen in LcModifyNameActivity must not move either. In this fragment, lastPositionCheckBox is only declared in the part I'm touching, so if nothing else uses it, it stays an unused field under its new name.

No behaviour changes, so there is nothing new to test beyond a clean build. Existing checks should still confirm a few things. Open flag "1" checks the box and applies the z1_control color. Other flags uncheck it and apply z1_999999. A null last info only unchecks the box. The popup still keeps one position selected.